The pixel-copy listener that feeds captured frames to the broken-creative detector no longer lines up with the classes it talks to. It refers to members of the helper, the detector and the result companion, and to a collection-size utility, under names those classes no longer use. There is also a leak: if detection is stopped while a frame is being scaled down, the scaled frame is never freed. The listener should build against the current detector and helper, and it should release whichever frame it is holding when it bails out after scaling.

Today onPixelCopyFinished does three things. A non-zero result code is treated as a failure and reported through the helper. Mode 0 hands the frame to the BrokenCreativeDetector: it checks whether detection has been stopped, optionally scales the bitmap by a factor above 1, checks the stop flag again, and then builds one DetectionTask per algorithm and submits them through the detector's executor. Any other mode resumes a waiting continuation with the bitmap. The flow itself is sound, but almost every member it touches is referenced under a stale name.

The helper now exposes its discriminator as kind, not mode. The failure path should go through onComplete rather than onCopyFailed. On the detector, the stop flag is cancelled, the scaling value is contrastThreshold, the algorithm list is detectors, the executor is taskManager, and completion is reported by calling scope with resultListeners. Some of these names read oddly for what they do at this call site, especially contrastThreshold used as a scale factor and scope invoked with a listener list. I am not going to rename the detector's fields from here. I will point at the fields by their current names and leave the semantics as they are. Before I finish, I still need to check that each field has the type this code casts it to: a double, an AtomicBoolean, an ArrayList, something with tryExecute, and something invocable. On the result side, the continuation path takes its companion from ResultBox instead of ResultWrapper. The capacity hint for the task list should use the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault rather than the project's CollectionUtils helper, with the same default of 10.

The one behavioral fix is in the second stop check, the one after scaling. At that point the frame the code cares about is scaled. That is either a new, smaller bitmap or, when scaling was skipped, failed, or returned null, the original itself. Recycling this.bitmap there is wrong in the first case: the scaled copy is simply dropped without being freed. Recycling scaled covers both cases. When no scaling happened it is the same object as the original, so behavior is unchanged. When scaling produced a new bitmap, that new one is what gets released.

I also need to check what happens to the original after a successful scale. I don't know from this spot whether the scaling block already recycles it. If it doesn't, the original would need freeing too. That should be handled inside the scaling block, not by recycling both objects at the stop check, since that would risk recycling the same object twice when no scaling occurred. The first stop check, before any scaling, correctly recycles this.bitmap because nothing else exists yet.

A few edge cases are worth keeping intact. In the submission loop, a rejected task is removed from activeTasks, and if it was the last outstanding task and detection isn't stopped, completion is reported immediately. Otherwise the callback would never fire. The default branch must keep passing the bitmap to the continuation without recycling it, because ownership moves to the waiter there.

A test should pin down the stop-during-scaling path. Run the detector with a factor above 1, set the cancelled flag during scaling, and assert that the scaled bitmap is recycled and no tasks are submitted. Set the same flag with a factor of 1 or below and assert that the original is recycled exactly once. Further tests should cover a failure code, which should call onComplete and nothing else, and a rejecting taskManager, which should trigger the completion callback once all tasks are rejected and the detector is not cancelled.